The street controller properties on WelriVex have misleading names: `busesController` actually holds a DogSpawner, `trafficLightsController` a BikeSpawner, `carsController` a CatSpawner, `crossingManager` the café, and so on. Readers and tests are misled. The properties should be named for what they hold.

WelriVex exposes several spawners under names that look left over from another domain. `busesController` is typed DogSpawner, `carsController` CatSpawner, `trafficLightsController` BikeSpawner, `signsController` is the motorbike spawner, `creaturesController` holds a WomanSpawner, and `crossingManager` is a CafeController. Code like the dog tests here, which call `busesController!!.spawnOne(false)` and then look for a new Dog, reads as if it spawns a bus. I'm renaming the properties to `dogSpawner`, `catSpawner`, `bikeSpawner`, `motorbikeSpawner`, `womanSpawner` and `cafe`. The SignsController type itself becomes MotorbikeSpawner, and its factory method is renamed to match.

This is a pure rename, so behaviour stays the same: the same spawners are created and started in the same order, and detach still stops and nulls each one. Every caller has to follow, including the Americana landscape, ActorFactory's cyclist creation and the traffic, bike, scene and station street tests, or the build breaks. I'll search the project for any remaining uses of the old names. No new test is needed. The existing tests, such as the dog spawning and drag tests, should keep passing unchanged apart from the property name.